The player controller and the player view it sits in have had their public surface reworked. The A-B repeat bounds are now plain fields, one method is renamed, and the player view's accessors have changed shape. The player fragment still calls them the old way, so it no longer builds against them. The fragment should work again with no change in behaviour: clearing and reading the A-B repeat points, restoring full volume when multi-view closes, switching to landscape, and the PiP play/pause toggle. These are everyday playback controls, so nothing about them should drift.

The fragment talks to the main player, probably a GolfPlayerView, in several places, and it reaches the PlayerController through it. Today it mixes call styles. Some places use mainPlayer.getController() and others mainPlayer.controller. It calls setRepeatA/setRepeatB/getRepeatA/getRepeatB as methods, reads mainPlayer.currentPlayer and writes mainPlayer.volume as properties, and calls setLandscapeUIMode. The controller now exposes repeatA, repeatB, eventListener, repeatEnabled and several others as @JvmField vars. So from Kotlin those are plain fields, with no generated accessor pair to call as methods. The landscape method is now spelled setLandscapeUiMode. On the player view side, controller is reached as a property, and the current player and volume probably go through explicit getCurrentPlayer() and setVolume() functions. I should confirm those two signatures in the view class before relying on them.

The cause is only that the call sites were written against a different API shape. So the fix is mechanical: every use in the fragment becomes the form the new classes offer. One alternative would be to add compatibility getters and setters back onto the controller so the fragment stays untouched. But @JvmField exists so that Java callers like PlayerControlClickListener and the new Kotlin listeners can write controller.repeatA directly. Adding shim methods on top would leave two ways to reach the same state. Reaching for a single consistent form in the fragment is simpler, and it also removes the getController()/controller inconsistency.

The sites to touch are these. clearABRepeatInternal assigns -1L to both bounds and then reads isABRepeatMode and repeatB for the listener call. getRepeatAPointMs and getRepeatBPointMs read the fields. The landscape branch of the orientation handling calls the renamed method. The PiP mini play/pause handler and showPipController read isPlaying from the current player. onRepeatToggleAndSetRequested grabs the current player. The live-title call made right after playback is scheduled to start changes, and so does closeMultiView, which resets the main volume to 1f. In each case the arguments and their order stay exactly as they are. I am not changing what gets passed to onABRepeatStateChanged, only how the controller values are read.

For edge cases, the null check on the current player in onRepeatToggleAndSetRequested stays as it is. That depends on getCurrentPlayer() keeping a nullable return, which I need to check. The two isPlaying reads that are guarded only by ::mainPlayer.isInitialized keep that guard. The -1L sentinel for "unset" is unchanged and still matches the controller's defaults. Any mode switch on the controller side still ignores -1, per its own comment. Since repeatA and repeatB are now writable from the new RangeSeekListener and from the click listener, the fragment's reads through getRepeatAPointMs/getRepeatBPointMs will pick up whatever those wrote. That is the intended single source of truth.

Beyond this file, other users of the old accessor names need the same sweep. PlayerControlClickListener already moves from repeatStartMs/repeatEndMs to repeatA/repeatB, and from pausePlayer to showPausedUi. Anything else calling setLandscapeUIMode, getController(), or the old volume or currentPlayer properties probably needs a search across the project.

A test should pin down a few behaviours. After clearing A-B repeat, both controller bounds are -1 and the listener receives the controller's isABRepeatMode and repeatB. getRepeatAPointMs and getRepeatBPointMs return exactly what was last written to the controller fields. closeMultiView leaves the main player at volume 1f. The PiP toggle picks pause or play based on the current player's isPlaying. The main check, though, is that the module compiles cleanly against the reworked controller and view.